Several activity classes format strings and values in a long-winded way. They wrap format arguments for getString in explicit Object arrays with manual Integer.valueOf boxing. In a few places they add redundant (Object) casts, for example on a boxed Boolean return value and on an equals argument. This noise makes the metadata, share-text and toast code harder to read and maintain. Simplify these call sites so they say the same thing directly. The user-visible text, the boxed return value and the equality checks must behave exactly as they do now.

In this activity, the background task's return value is built as an explicit (Object) cast around a new Boolean(notify). The shoutcast metadata block calls getString with resource IDs such as metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. It passes each listener count or bitrate inside a hand-built Object array, boxed with Integer.valueOf. The share paths build the listening_to text the same way, from either titleString or FallbackNames.getName(this, appNameIndex). Since getString takes varargs, Java already creates the array and autoboxes the ints. Passing them directly produces the same Object array contents, so the formatted text does not change. The cast on the Boolean is also redundant, because a Boolean is already an Object.

I plan to write the arguments straight into the getString calls rather than pulling them into helper methods. A helper would add indirection for what is just a syntax cleanup. The one varargs trap would be a single argument that is already an Object array, which would spread into separate arguments. None of these call sites pass one: they pass ints and Strings. I keep new Boolean(notify) as the value itself, because the comment explains that onPostExecute casts it back, and I only drop the cast. The same pattern appears in sibling activities, which have getString calls, toasts using unable_to_set_live_stream and similar, and servicePlaylist.equals((Object) playlist) checks. Those need the same treatment so the classes stay consistent.

There is no behavior change to test beyond confirming the class compiles. It is still worth checking that the metadata text and the share subject format identically for sample values. In particular, the current and unique listener counts must keep their placeholder order in the two-argument current-listeners string.